The list fragment base class offers two ways to do the same thing. There are two setup hooks, two helper fields and several reload methods that are aliases of one another. Subclasses such as the health collection fragment mix these. The API should have a single hook, a single helper and a single reload call, so subclasses stay consistent and easier to maintain.

Right now CtListFragment.onAttach calls both initListComponents and initComponents. When no helper has been set, it falls back from listHelper to dataHelper, and failing that it creates a ListDataHelper. It also exposes refreshData and reloadList, which only forward to loadData and refresh. HlthCollectionFragment uses the older path: it overrides initComponents, assigns dataHelper, and overrides reloadList. I am collapsing the base onto initListComponents, listHelper (defaulting to a plain CtListHelper) and refresh. Once that is done, this subclass has to override initListComponents, assign listHelper = new CtListHelper(), and override refresh in place of reloadList. If it kept the old names, it would either fail to compile because the @Override targets are gone, or its setup would silently never run.

The base default adapter also becomes PgListAdapter. This fragment sets its own AttachmentListAdapter, so the change does not touch it. Other subclasses and any callers of reloadList, refreshData or dataHelper probably need the same migration and still need a search. A test should check two things: after onAttach, listHelper is a CtListHelper and listAdapter is the AttachmentListAdapter; and calling refresh reloads the list from page 1.